Child activities that the test host's local activity manager starts do not behave as if they belong to their parent. Code inside a child that asks for its parent through Robolectric gets no answer, so embedded activities such as tab contents misbehave in tests. Children should report their real parent.

When the manager starts a child activity, it reads `mParent` from the real manager. It then builds the activity with `Robolectric.buildActivity` and writes `mParent` straight onto the new instance through `ReflectionHelpers`. That covers Android code that reads the field. Robolectric's shadow activity probably keeps its own record of the parent, though, and `getParent` on the shadowed activity likely answers from that record instead of the field. So a child can see no parent even though the field is set, and calls that delegate to the parent go astray.

I'll keep the reflective field write, since framework internals read `mParent` directly. I'll also set the parent on the shadow with `Shadows.shadowOf(c.get()).setParent(parent)`, before `create()` runs, so both views agree from the first lifecycle callback. Since `mParent` is read from the real manager, the parent could be null. Whether `setParent` accepts null still needs a look. A test should start a child through the manager and check that the child's `getParent()` returns the parent activity.